Cases and work items in the workflow store are open to anyone with a session. Any participant can find, list, cancel, suspend or close another user's case, and can fetch, accept or dispatch work items that are not theirs, because no permission check ever refuses. Only the case's creator, the work item's performer, and administrators of the owning workflow package should be able to do these things. Everyone else should get an AccessCheckException naming who was refused and what they tried, and the refused call must leave the case and its work untouched.

Every static method in WorkflowCasePermission and WorkflowWorkPermission returns true without reading its arguments. This covers checkFind, checkUpdate, checkDelete, checkCancel, checkClose, checkSuspend and checkResume on cases, and checkAccept, checkFetch, checkRevert, checkDispatch and checkFind on work, including the List overloads. All of them already declare AccessCheckException, so the hooks exist and the store and dispatcher probably already call them. The store code itself should not need to change.

I will add one private check per class and route each public method through it, passing the operation name. A case is allowed when the operator administers the case's workflow package or is the case's creator. A work item is allowed when the operator administers the package reached through its case and process, or is its performer. Otherwise the check throws with the text "<operator> may not <operation> case|work <uuid>". I prefer throwing to returning false. Callers probably ignore the boolean, and the signatures already declare the exception. The List overloads loop and check each element, so one foreign item rejects the whole list instead of quietly filtering it. That is stricter, but it matches what the single-item methods do.

Edge cases come first. A null case or item must pass, so that looking up something that does not exist still returns null instead of an access error. A null creator or performer must not cause a null dereference, so I guard those before comparing UUIDs. An empty list passes trivially. The administrator test depends on Participant.isAdministrator taking a package UUID. I should confirm that bob in the test data really administers pkg.sample.

The test has carol create a case and fetch her draft work item. Bob, as a package administrator, can still list it. Dave is then pushed through findWorkflowCase, getWorkflowCaseList, cancelWorkflowCase, findWorkflowWork, getWorkflowWorkList and the work dispatcher's dispatch. Each call must throw AccessCheckException with a message starting "dave may not ". Afterwards the case status should still be 1 and carol should still see exactly one work item, which proves the refused cancel and dispatch changed nothing.